Network calls across the app reach the backend through two differently named handles. This file uses the `CalleFenApi` interface and `MainSchedulers.mainThread()`, while other call sites go through `AndroidSchedulers.getScheduler()`. The API client and the main-thread scheduler should each be referred to one consistent way everywhere: the shared API service type, and the standard Android main-thread scheduler accessor. In this listener, the validate-merchant and redeem-voucher requests should keep their behaviour unchanged: work on the IO scheduler, results delivered on the main thread. The mismatch makes call sites harder to read and keep in sync.

This click listener makes two requests. The first validates a merchant using the app token, the stored mobile number and the voucher code. The second redeems a voucher for an outlet; there the stored mobile number is read once, and both the app token and the request body are built from it. Both build an Observable from the view model's `getCallefenApi()`, call `observeOn(MainSchedulers.mainThread())`, and then `subscribeOn(Schedulers.io())`. The first request then goes through a `LambdaObserver` with `ListActionDispatcher`, the second with `FunctionConsumer` and `ActionDispatcher`. The trouble is naming, not behaviour: the API is typed as `api.CalleFenApi`, and the scheduler comes from `rxandroid.MainSchedulers`. Elsewhere the equivalent is `AndroidSchedulers.getScheduler()`.

I'm moving everything onto `api.ApiService` and `scheduling.android.AndroidSchedulers.mainThread()`. In this file that means swapping both imports, the local variable type in the redeem branch, and both `observeOn` calls. The sibling call sites move in step, including `SelectedMerchantOutletFragment`, `VoucherGiftClickListener`, `AuthenticateUserAction` and `AuthFragment`. Otherwise `getCallefenApi()` returns a type some callers no longer import. I'm keeping the local name `callefenApi` and the getter name so that this stays a type and accessor rename and nothing more. The handler wiring, the call order, and the `observeOn`-before-`subscribeOn` ordering in this file all stay as they are.

One thing still needs a check: `AndroidSchedulers.mainThread()` has to return the same main-looper scheduler that `MainSchedulers.mainThread()` and `getScheduler()` did. Otherwise callbacks could land off the UI thread and crash on view access. A test should pin that down. Trigger the validate and redeem paths with a stubbed `ApiService`, and assert that the response and error handlers run on the main looper while the upstream call runs on the IO scheduler.